Port lists in the post-processor lose entries. FastEthernet names such as "Fa0/1" are dropped entirely. Items written with a space after the comma, such as "Gi1/0/1, Gi1/0/2", are not expanded correctly either. Both spellings should produce the same port names as their unabbreviated, unspaced forms, because they are common in real switch output.

The loop sends each comma-separated item down one of two paths. If the item contains none of the known prefix markers ("/xg", "/g", "/e", "e", "g", "Fo", "Te", "Gi", "g(") and looks like a plain value, it takes the numeric-only path. There it is kept only if `pattern` finds nothing and a bracket group was seen earlier. "Fa0/1" contains none of those markers, so it lands on the numeric-only path and is dropped. The fix is to add "Fa" to the list of recognised prefixes, so FastEthernet items reach the `portPattern` branch like "Gi" and "Te" do. A general letter check would be broader, but it would also change how "ch" and "Po" items are routed, which the condition treats specially.

The second problem is the space after the comma. A recognised item like " Gi1/0/2" reaches `portPattern` with the leading space still attached. That probably corrupts the extracted prefix or the match. I trim only in the else branch. The comment above the condition says " 5" on the numeric-only path is meant to be dropped, and I leave that behaviour alone. Tests should cover "Fa0/1,Fa0/2", "Gi1/0/1, Gi1/0/2" and a range like "Fa0/1-3", and confirm that " 5" is still dropped.